ResultMapper still uses the placeholder types SuspendContinuation and CoroutineState. It should use the real Kotlin coroutine types, Continuation and COROUTINE_SUSPENDED. Other Transformer implementations are moving to the Kotlin types, and the suspension check has to compare against the actual runtime marker.

Right now ResultMapper.apply takes a SuspendContinuation and compares the downstream emit result against CoroutineState.COROUTINE_SUSPENDED. Nearby classes are moving their Transformer implementations to take kotlin.coroutines.Continuation. RefreshDeviceContinuation is one of them. For this class to keep matching the apply signature that Transformer probably declares, its parameter type has to change too. The suspension check has a second problem. It is an identity comparison. If the marker is a different object from the one the Kotlin runtime actually returns, a suspended emit would fall through and return UnitValue.INSTANCE instead of passing the suspension up to the caller.

I will use fully qualified names, kotlin.coroutines.Continuation and kotlin.coroutines.intrinsics.CoroutineSingletons.COROUTINE_SUSPENDED, so I don't need to touch the imports. The rest of the method stays the same. Transformer itself still needs checking to confirm it declares the Continuation parameter. A test should check two things. When the collector returns COROUTINE_SUSPENDED, apply returns that same object. For any other result, apply returns UnitValue.INSTANCE.